Several local names in the module screen say something other than what they hold. The scroll callback's vertical delta is called ev, and the clamped header offset uses a snake_case name unlike the rest of the class. In the forum status task, the value read from getAuthToken is called cookie and the one from getUserAgent is called token, and the helper's name talks about subscription state when it just fetches the forum status. Anyone reading this code can misread what is passed to setCredentials. I want the names to match their meaning, with behavior left exactly as it is.

In onMoveMotionEvent the third parameter is the vertical movement. It is added to the current translation of interceptionLayout, so it is really dy, and calling it ev next to dx hides that. The result is clamped between the negative toolbar height and 0 and stored in final_translationY. It is then used to move both the layout and the toolbar, to return early at 0, and to grow lp.height by the amount of the shift plus getContentHeight(). The logic is sound. Only the names are poor, and the snake_case one breaks the camelCase style used everywhere else.

The status task is worse, because the names point the wrong way. When result.success is true, the auth token goes into a variable named cookie and the user agent into one named token, and both are then passed to setCredentials. A reader could easily assume the arguments are swapped, or "fix" them into a real bug. Renaming the two to authToken and userAgent makes the call plainly match its sources. fetchSubscriptionState calls forumCache.getStatus, saves credentials and refreshes the cache on success, and returns a ForumStatusResult, and its doc comment already describes it as a status fetch. fetchStatus is the honest name, and its one caller is doInBackground, so that call changes too. I am not adding comments or helpers, because clearer names remove the confusion by themselves.

Edge cases are about not changing behavior. The clamp expression, the >= 0 early return, the cast to int and the argument order to setCredentials all stay exactly as they are. The renamed locals must not shadow any field with the same name; they are method locals in small scopes, so that is probably fine, but the compiler will confirm it. fetchStatus should not clash with another method in the enclosing classes, which still needs a quick check. This matches the naming cleanup going on in neighbouring fragments at the same time.

No test needs new behavior pinned down. A build and a quick manual scroll, to see the toolbar still hides within its height and the layout grows with no bottom gap, is enough. If a status-task test exists, it should still see setCredentials receive the auth token first and the user agent second, followed by refresh(moduleId), only when the status succeeds.